After the activity is recreated, for example on rotation, the turtle's position and heading are lost. Colours, background, pen state and drawn lines survive, but the next FORWARD starts from the wrong place and in the wrong direction, so the drawing breaks. The turtle should resume exactly where it was, facing the same way. Running programs also must not interleave when more than one is submitted.

On restore, the activity already reads `lastSolidColor`, the background colour and the pen state back from the bundle. `onSaveInstanceState` writes `penUp` and `lastSolidColor`. But `curX`, `curY` and `curTurn` are never saved, so after a recreate they fall back to whatever the new instance starts with. The view also doesn't know the heading. I'll save the three floats alongside the existing keys and read them back in the restore path. Besides setting the fields, I'll push the heading into the view with `drawView.setTurn(curTurn)` before invalidating, so whatever the view draws from that heading matches the restored state. Separately, `digestCmd` runs on the worker thread. Making it `synchronized` is the simplest way to keep two programs from mutating `curX`/`curY`/`curTurn` at once, and it fits the existing rule that processing stops at the first bad action.

A test should draw with a turn (e.g. RIGHT 90 then FORWARD), recreate, and check that the next FORWARD 10 starts at the previous segment's end point and extends along the same axis. It should also check the colour list. The error-message test could also cover REPEAT with a missing ] and a nested bad count.